In Addmusics, tapping play on a song that the media player cannot prepare crashes the activity. It should do nothing: the dialog stays open and no player is kept. Also, the download helper leaks its streams whenever a read or write fails.

When btn1 is tapped, the click handler hides btn1, shows btn2, and then calls ses.isPlaying() to decide whether to resume. If the song could not be prepared, ses is probably null at that point, so the call throws a NullPointerException. The smallest fix is to check ses != null in that same condition. This matches the null check that already sits further down inside the block. I would rather guard at this decision point than restructure the preparation code. The button visibility still changes before the check, and the dialog is not dismissed, so the user stays on the dialog.

A test should register an IOException for test.mp3 with ShadowMediaPlayer.addException, click the first list item, and wait for dialog1 to show. It then clicks btn1 and asserts that ses is null and dialog1 is still showing. Separately, the download method opens its input and output streams and closes them only on the success path. I will move both streams into try-with-resources so a failed read or write closes them too. The method still returns false from the catch.